The generated view-binding classes, including the one for the order-hall appeal detail screen, look up their views through helpers named only `Utils.b` and `Utils.a`. Nobody reading or debugging these classes can tell from those names what a call does, whether a view is required, or whether a cast happens. The binding classes should use the helpers' descriptive names, consistently across every screen and dialog. Each view should still be bound from the same id, with the same field description and the same expected type. Nothing about runtime behaviour should change.

Today the `OrderHallAppealDetailActivity_ViewBinding` constructor fills thirteen fields on the target. These run from `toolbar` and `title` through `recycler`, `rootView` and `progressLayout`. Each one is set with `Utils.b(source, id, "field '…'", SomeType.class)`. From the arguments, `b` probably finds a view that must be present, casts it to the given class, and uses the description text when it reports a failure. Nothing in the name says so. Other binding classes mix `Utils.b` and `Utils.a` with `Utils.findRequiredView`, which already has a readable name, so the same utility class is called in two styles. That inconsistency is the whole problem. The code is hard to read, and a reader has to guess whether a missing id fails loudly or quietly.

The fix is to call the descriptive helpers directly. `findRequiredViewAsType` takes the place of `b` for source lookups, and `castView` takes the place of `a` where a view has already been found. I prefer this to adding comments beside each `b` call or writing a local wrapper. `findRequiredView` is already used under its real name in `UserDetailActivity_ViewBinding`, so matching that style removes the mixed vocabulary rather than papering over it. Before I rely on it, I still need to confirm that `Utils` exposes these names with the same parameter order and return type as `b` and `a`. If there is any difference, such as one variant allowing a missing view, the swap would quietly change behaviour, and that has to be ruled out.

In this file every id, description string and target class stays exactly as it is; only the method name differs. The same mechanical change has to happen in the other binding classes: `UserDetailActivity`, `TransferAccountsActivity`, `OrderHallActivity`, `MedalDetailDialogWithLevel`, and probably more. In `OrderHallActivity`, `title` currently resolves through `butterknife.R.id.title`, with a comment about it. That call should move to the app's own `R.id.title` like the other screens. I need to check that the layout's title view actually carries that id.

A test should inflate each affected layout and build its binding. It should check that every field is non-null and has the declared type. It should also check that a layout missing one of the ids still fails with a message that contains the field description, such as "field 'progressLayout'". That pins down that the renamed calls keep the required-view and cast semantics.